The text-editor adapter and listener classes have names that don't match what they do. AltStickerListAdapter fills the text-background colour grid, and BackgroundAdapter shows the font list. Anyone reading or testing the editors gets misled. The names should say what each class does, with behaviour unchanged.

The test in EditorGridsTest taps a colour adapter built from two hex strings and expects a "background" callback. It also taps an adapter built from a font path and expects a "font" callback. Right now those adapters are called AltStickerListAdapter and BackgroundAdapter. The class comment on the first one already says it is the text background colour grid handing colours to onTextBackgroundSelected. So the names are the whole problem, and the logic is fine. I rename them to BackgroundColorAdapter and FontAdapter. I am not restructuring, because every caller already uses them correctly.

Renaming a class means the file moves. Every import and field in Act_Auto_Blur, Act_Auto_Insta_Square, Act_Auto_Insta_ScrapBook and the grid listeners has to follow. While I'm there I give the misnamed click, focus and seek listeners, and the FilterAdapter popup, names that match their roles. I also update the comment in ShowFontListListener. The test keeps its expected call string exactly as it is. That pins the rename down as behaviour-neutral: same taps, same colours and font path, same callbacks.